The registration screen's error Snackbars ("Record Already Exists", "Username Already Exists", and the generic registration error) pass a bare 0 as their duration, with a comment explaining what it means. The call should state its duration by name, so readers don't need the comment.

When the registration status comes back as record_already_exists, username_already_exists, or anything else unexpected, the code shows a Snackbar on xml_registration with a literal 0 as the duration. Only the first branch has a comment saying that 0 is Snackbar.LENGTH_LONG. The other two branches rely on the reader knowing that. If the constant is used instead, each call says what it means and the comment can go. The behaviour should not change, because the existing comment itself says the two are the same value. I'd still confirm this against the Material library version the project builds with, so no message quietly becomes shorter or indefinite.

I'm making the same kind of cleanup in the password screens, where raw retry and backoff numbers become named DefaultRetryPolicy values. Any test here should pin down that all three messages still appear with the long duration.